The notification history list stops paging in some situations. If a page request fails, for example because of a network error, scrolling further never loads more, because the list stays stuck as if a request were still pending. Switching the actioned/unactioned filter clears the list but keeps the old paging state, so later pages can be fetched from the wrong offset or not fetched at all. A server error reply can also crash the screen when it arrives after the fragment has been detached. Paging should recover after failures and start fresh on a filter change.

Right now the scroll listener only loads the next page when isNext, onEnd >= 10, isLoadMore and loadFunCall all hold. loadFunCall is cleared just before a request and set back to true only when a non-empty page comes in. onFailure only dismisses the progress dialog, so after one failed call loadFunCall stays false and paging is dead for the rest of the screen's life. I set loadFunCall back to true in onFailure so the next scroll can retry. The comment next to the guard needs to say this too. I'm not setting it in a finally-style spot for every response, because an empty or error response should still stop paging the way it does now.

The filter toggle's option callback sets newChangeSwitch, clears items and calls callNotificationHistory(pageNumber). It never resets currentPage, isLoadMore or loadFunCall, so the offset math (currentPage * pageCount - pageCount) goes on from the old filter's position, and a cleared loadFunCall can block the new list. I reset currentPage to 1, isLoadMore to false and loadFunCall to true before clearing. isLoadMore becomes true again only when the first response reports a full page. I should check that the success path still sets it that way.

When the status is not 1000, the response handler calls requireActivity() and getString(), and both throw if the fragment is no longer added. Guarding the alert with isAdded stops that crash. Tests should cover these cases: a failure followed by another scroll starts a new request, a filter toggle after several pages requests offset pageNumber with paging re-armed, and a late error response after detach does not crash.